In RJDataRmcp1PairSummary, the two accessors that return LDEV details for the volume and for its pair store the lookup result in an oddly named local variable and then return it. This adds noise and trips style checks. The wanted outcome is leaner accessors that behave exactly as they do now.

Right now getDataLDEV looks up the detail record through m_DataCULDEV.getDataLDEV, passing m_CUNo and m_LDEVNo. It assigns the result to a local named DLParm and returns that local. getPairDataLDEV does the same with m_PairCUNo and m_PairLDEVNo. The local does nothing: it isn't checked, transformed or reused. Its capitalised name also breaks the usual Java naming for locals, so static analysers flag it as an unnecessary temporary. I'll return the lookup result directly in both methods and keep the comments.

Behaviour stays the same. The same call runs with the same arguments, and whatever it returns, null included, still reaches the caller unchanged. I could rename the variable instead, but that keeps a pointless step. No signatures change, so callers need no edits. A test that checks both accessors against known CU/LDEV pairs would be enough to confirm this.